When a new user signs up and picks a birth date, her account details afterwards do not show the date she picked. The API exchanges dates of birth as MM/dd/yyyy. Sign-up should send the birth date in that format so the details screen shows what she entered.

In DateFormatUtils, `apiDateFormat` returns `ddMMyyyyFormat`. The comment beside it says the API exchanges date of birth as MM/dd/yyyy, so the alias contradicts its own documentation. The date fields show "dd / MM / yyyy" and keep dd/MM/yyyy in their tag. Sign-up's field is different: it sends its value as it stands. Anything formatted with `apiDateFormat` therefore reaches the backend in day-first order, and the day and month probably come back swapped or fail to parse. I'm fixing the alias rather than each caller, because pointing it at `mmDDyyyyFormat` makes the name match its stated meaning. I'll reword the comment to explain that sign-up's field holds the API's format.

Other users of `apiDateFormat` now produce month-first strings. Callers that parse dd/MM/yyyy tags with it still need a look. The sign-up test should set the picker to 23 July 1991, a day over 12 so a swap can't pass unnoticed. After sign-in, it should check that the account details show "23/07/1991".